This combo box editor stores the results of the mode checks (`isAlternateMode()` and `isDefaultMode()`) in locals named `b` and `bl`. The same name means alternate mode in one method and default mode in the next, and in the editor setup code an inner `bl` hides an outer `bl` with the opposite meaning. That makes the enter, down-arrow, document and mouse handling hard to read and easy to get wrong during maintenance. The names should say which mode they hold, and the fully qualified `InputEvent` reference should read like the other AWT types. Behaviour must not change in any mode.

Each overridden method and each anonymous handler begins by reading one of the two mode flags from `BasicCellStyleTableHeaderUIDelegate` into a throwaway boolean. In `selectAll`, `getItem`, the down action and the mouse listener the value comes from `isAlternateMode()`. In `setItem`, the enter action's `delegateActionPerformed` and the document property listener it comes from `isDefaultMode()`. The names give no hint of this. `b` means alternate in `selectAll` and default in `setItem`. `bl` means alternate in the down action and in the setup body, but default inside the `propertyChange` handler.

The worst case is the editor setup method. It declares an outer `bl` from `isAlternateMode()`, and later uses it to choose `mouseTarget`, which is the combo box when in alternate mode and the component is not a `JTextField`. Between those two points, the anonymous `PropertyChangeListener` declares its own `bl` from `isDefaultMode()`. A reader of `if (bl)` in the listener could easily think it tests the outer alternate flag. Going the other way, someone editing the listener could remove the inner declaration expecting the outer value to serve, and the logic would flip without a compile error.

My fix is to rename each local by what it holds: `alternateMode` wherever the source is `isAlternateMode()`, and `defaultMode` wherever it is `isDefaultMode()`. I keep the calls and the conditions exactly as they are. I considered calling the delegate methods inline in each condition instead. I decided against it because the enter action tests the flag several times in a row, and one local per scope makes sure every test in a method reads the same snapshot. Inline calls would change that evaluation pattern, even if only a little. I also keep the separate local inside `mouseClicked` rather than reusing the outer setup value. The handler reads the mode when the click happens, and capturing the setup-time value would change behaviour if the mode can change later.

After the rename, `mouseClicked` declares its own `alternateMode` inside the anonymous class, and this still hides the outer `alternateMode`. Both now mean the same thing, so the hiding is no longer misleading, and Java allows a local in an inner class method to reuse the name. The `propertyChange` local becomes `defaultMode`, which no longer collides with the outer name at all. I need to check that every use moves with its own declaration. That includes the `!b` tests in `selectAll`, `setItem` and `getItem`, and the `b &&` guards on `rootPane`, `actionMap` and `action` in the enter action. If one use is missed, it either fails to compile or quietly binds to a different variable. The last case is a real risk only in the setup method, where the outer `alternateMode` is in scope.

Besides the renames, I import `java.awt.event.InputEvent` and use `InputEvent.ALT_DOWN_MASK` in the Alt+Down binding, matching the other imported AWT event types. The key stroke it builds is the same.

This is a readability change only, so a test should confirm that behaviour stays the same in both modes. In default and alternate mode, Enter commits and is forwarded to the root pane as before. Down, F4 and Alt+Down open the popup only when it is hidden. The mouse listener ends up on the same target. `setItem(null)` clears the text and `getItem()` returns what it did before. Existing tests for this editor, if there are any, should pass unchanged.